On the pairing screen, the first match attempt works. If a receiver advertises but never answers the connection and the user taps match again, the second scan never connects to a matching receiver, so pairing can't be retried without leaving the screen.

Today `firstScanPending` starts out true as a field initializer, and the first matching advertisement clears it. That advertisement then stops the scan and sends the connect broadcast. Nothing sets the flag back to true, so once one advertisement has been handled, every later scan from `setScanning(true)` ignores matches. A receiver that advertises and then stays silent uses up the only chance. The next tap on match scans until the timeout and never pairs.

The smallest fix is to arm the flag each time a scan starts. That means setting it in the enable branch of `setScanning`, next to `scanning = true` and before `startLeScan` registers the callback. Arming it there, rather than in the timeout or stop path, covers every way a new scan can begin. It also keeps the guarantee that only one advertisement per scan acts. The field comment should say the flag is set per scan. A test should do the following: start a scan, let a silent receiver advertise, let the timeout pass, tap match again, and check that a real receiver then leads to the settings screen.